In MakeZaichaFragment, the request-parameter map built in getParams for the "make-zaicha" submission is named with a misspelling, "parmas". That makes the code harder to read and search. It should carry the correct spelling, and the fields sent to the server must not change.

Right now getParams in the anonymous request subclass creates a HashMap called parmas. It puts mname set to "make-zaicha", then name, aname, mobile, wamobile, email, dtob, mstatus, country and fee, and returns the map. The only problem is the typo in the local variable name. It reads like a mistake and breaks searches for "params". This is one piece of a wider cleanup of misleading local names across several fragments and adapters. Examples are dateOfDeath used for a birth date, ur_price_cart, and the numbered totalAmount2-style strings.

Because the variable is local to getParams, renaming it touches nothing outside that method. I don't need an accessor, a constant or any restructuring, and I'm keeping the keys, their order and their values exactly as they are, since the server contract depends on them. A test, if one is added, should check that getParams still returns the same ten key/value pairs, with mname equal to "make-zaicha".